CenterDialog's entry points have opaque one-letter names: e and f for building a dialog, n for showing it. Callers across the app, including RematchingFailureActivity's overdue-ticket and refund-failure dialogs, are hard to read and easy to misuse. They should read as plainly named create-and-show calls with unchanged behavior.

Today RematchingFailureActivity builds its dialogs through CenterDialog.e, the variant with no boolean argument, in onBackPressed for an overdue ticket. It uses CenterDialog.f, which takes a leading false, in doRefundFailure. Both then call n() to display the dialog. Nothing in the names says what they do, and telling e from f depends only on whether a boolean argument is present. I want to rename them to overloads of create, and rename n to show, so the argument lists tell the overloads apart and each call says what it does.

The calls take several shapes: with and without the boolean, and with one button label or with two nulls and a label. So every overload of e and f has to map onto a create with the same parameters. Every call site in the app has to move at once, including SearchView, SmallBusFragment, DialogActivity and the others. Anything that still calls the old names would stop compiling, and the compiler will find those. The dialog text, the buttons and the click handlers, such as refund() and quit(), stay as they are. A check should confirm that each dialog still shows with the same title, message and button behavior.